The JavaScript engine pool on the App application class is not thread-safe. When several threads take or return engines at the same time, the pool can hand the same engine to two callers or corrupt its list. Borrowing, returning and counting engines must be safe under concurrent use.

Right now getJavascripetEngine checks whether jsContextList is empty. If it is, it creates a new engine through JavascriptEngineFactory.getInstance(javascriptEngineType). Otherwise it probably takes one out of the list. addJsContext puts an engine back, and getContextListSize reports the count. None of these methods hold a lock. Two threads can both see a non-empty list and both take the same element, or a removal can race with an add. The list is probably a plain, non-concurrent collection, so it can end up inconsistent or throw.

The simplest fix is to mark all three methods synchronized on the App instance, so the size check and the removal happen as one step. Swapping in a concurrent collection would not be enough by itself, because the check-then-remove in the borrow method would still race. Creating a new engine inside the lock is slower but stays correct. I still need to check whether any other method touches jsContextList without going through these three. A test should borrow and return engines from many threads and assert that no engine is held by two callers at once and that the final pool size adds up.